On wifi-only devices, which have no mobile radio, the app crashes whenever a connectivity change broadcast arrives, because the receiver assumes mobile network info is always there. Such devices should handle the broadcast normally and fall through to the wifi handling without crashing.

Right now onReceive asks the activity's connectivityManager for both TYPE_MOBILE and TYPE_WIFI info and calls isConnected on each result unchecked. The existing comment says both radios must be present. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so gprsInfo.isConnected() throws before the wifi branch is reached. The smallest fix is to guard that first condition with a null check. That way a missing mobile radio counts as "mobile not connected" and control moves on to the wifi check. I'll also update the comment. I'm leaving the wifi result unguarded, as the updated comment says, so the wifi-only case is the one addressed here.

The test should simulate a wifi-only device by setting the shadow ConnectivityManager's TYPE_MOBILE info to null. It then sends CONNECTIVITY_ACTION, idles the main looper, and asserts that btn_Signal shows signal_open. That covers both the absence of a crash and the state the receiver's remaining branches should produce.